Swallowing failures in a few suspend helpers of the browse view model also swallows coroutine cancellation. When the calling scope is cancelled, for example on leaving the screen, loading a theme path or looking up servers for address recovery carries on with fallback values instead of stopping. Cancellation should pass through, while ordinary request failures keep their current fallback behaviour.

Right now loadThemePath wraps repository.getMetadata in runCatching and takes getOrNull, so any throwable becomes a blank theme. The server recovery path does the same with repository.getServers and then rethrows the original verify error. runCatching catches CancellationException too. A cancelled coroutine therefore returns "" or throws the unrelated verify error instead of cancelling. The sibling on-deck helper has the same problem and gets the same treatment.

I could swap runCatching for try/catch, but that spreads the call over several lines. Replacing getOrNull with a getOrElse that rethrows CancellationException and otherwise returns null keeps each site to one expression, and the existing ifBlank/orEmpty and ?: throw error chains stay as they are. The kotlinx.coroutines CancellationException import probably needs checking in this file. Tests should show that a cancelled getMetadata or getServers propagates cancellation, that a plain failure still gives a blank theme, and that a plain getServers failure still rethrows the original error.